The cursor blink timer can crash the app when it fires while the text view has no UI handler, for example before the view is attached to a window or after it is detached. The blink should then quietly skip the redraw instead of throwing.

CursorBlinkTask runs on the timer thread. It flips controller.cursorVisible and, if controller.blinkEnabled is set, calls controller.textView.getHandler().post(...) to redraw on the UI thread. On Android, View.getHandler() returns null when the view is not attached, so a tick that lands before attachment or after detachment throws a NullPointerException on the timer thread. That probably kills the Timer and stops blinking for good, if it doesn't crash the process.

The fix is to read the handler once into a local and post only when blinkEnabled is true and the handler is non-null. Reading it once also stops it changing between the check and the post. The visibility toggle stays unconditional, as the existing comment says, so the caret phase keeps advancing either way. Cancelling the timer on detach could also help, but that touches lifecycle code elsewhere. A test should run the task against a detached view and check that it does not throw and that cursorVisible still flips.